The identify dialogs look up their layouts, views, strings and animations through module-local resource holders. In this file that holder is R2, and in sibling dialogs it is R2 or AppResources. These holders no longer match how the app is built, so the dialogs cannot reliably resolve their resources from the single app resource class. IdentifyInfoDialog and the other tip and red-packet dialogs should all take their resources straight from the app's own R. That way they inflate and bind the same layouts, views and strings as before, and the whole set stays consistent.

IdentifyInfoDialog uses R2 for all of its resources. It resolves the seven view ids in initViews, the no-description placeholder string shown when a result has no description, and the layout returned from getLayoutId. R2 is the module-local holder imported from app.module.identify. RedEnvelopeDialog and RedPacketResultDialog do the same job through an AppResources class, and RareBoxDialog uses R2 as well. What the dialogs need is the app's generated R, com.chicken.laifulucky.R. Resources now live in the app itself, so keeping a per-module indirection only adds a layer that can drift from the real ids.

I could keep R2 and re-point it, but that preserves a wrapper nobody needs. Importing com.chicken.laifulucky.R directly is simpler and matches what I am doing in the sibling dialogs. For this file the work is mechanical. I add the import, drop the R2 import, and swap every R2 reference for R, keeping the same names: cl_parent, iv_close, iv_cover, tv_name, tv_confidence_value, tv_category_value, tv_desc_value, pub_identify_no_description and pub_identify_4_dialog_fragment_item_info. One thing to watch is that every one of these names exists in the app's R with the same type. If any is missing, compilation fails rather than the app misbehaving at runtime. I also need to check that no R2 reference remains further down the file, for example in bindResult.

Other classes change alongside this one: the RedEnvelopeDialog, RedPacketResultDialog and RareBoxDialog files, plus probably more that still use R2 or AppResources. Once nothing refers to those holders, they can probably be removed, though that needs a check. A test should open IdentifyInfoDialog and confirm it inflates and finds all seven views. It should also confirm the description field shows the no-description placeholder when the result carries no description.